The duplex connection method that `SocketClient.open()` calls to configure the socket is named `sendByte`. That reads as if it writes a byte onto the stream. It actually sets a numbered socket option to a value, so readers misjudge what `open()` does on the wire. The name should say what the method is for, and behaviour should stay the same.

Right after connecting, `open()` calls `sendByte` five times with option numbers 0 to 4 and values 0, 5, 0, 4096 and 4096. The interface comment says the method sends a single byte, but the `(byte, int)` pairs look like option identifiers and settings. In `SocketConnection` the method is empty and its doc says it has no effect. Anyone reading `open()` would think bytes go out before the streams are wrapped, which is wrong. I am renaming the interface method to `setSocketOption(byte option, int value)`, updating its doc, and changing the implementation and all five call sites so they match. While I'm in `SocketConnection` I'm also replacing the generic `paramX`/`localX` names.

The arguments stay exactly as they are, and so does their order, so the rename changes nothing at runtime. Any other implementer or caller of `DuplexConnection` will break at compile time, and I need to check for them across the project. No new behaviour needs a test. A compile plus a check that `open()` still produces working `DataReader` and `DataWriter` streams is enough.